In PictureBookActivity, the focus-restore code reads the saved "hasFocus" flag into a local variable named `b`. The name says nothing about its meaning, so the restore condition is hard to follow. It should read clearly. Behaviour must stay exactly the same.

There are two runnables in PictureBookActivity that do the same thing. Each reads an int array from SharedPrefManager under "focus" and a boolean under "hasFocus" (default false). If the array is non-null and the flag is true, it calls recyclerView.focusToPosition with the array and then clears "focus" by storing null. The flag lands in a local called `b`, so the condition `data != null && b` says nothing about intent. I'm renaming it to `focusSaved` because it records whether a focus position was stored.

This is a pure rename. The keys, the default, the order of checks and the clearing of "focus" all stay as they are. I'll change both copies the same way so they don't drift apart. Pulling them into one shared helper would be neater, but that goes beyond a rename. No new test is needed. Existing behaviour, focus restored only when both values are present, should still hold.